Across the SDK's activities, calls to SPPopupWarn.showSPToast pass the display duration as a bare literal 1. This file, ThirdPartyLoginActivity, does it for its login success and failure messages and for server error messages. The intent of that number is unclear to anyone reading the call. It only matches Android's long toast duration by coincidence of value. The calls should use the platform's named duration so the meaning is explicit and stays consistent everywhere toasts are shown. The user-visible behaviour should not change: messages still display for the long duration.

Right now ThirdPartyLoginActivity calls SPPopupWarn.showSPToast(context, text, 1) in several places. These are the missing token/expiry/uid branch, the successful login, the JSONException fallback, and the branch that shows the server's "message" field. The 1 is a duration argument. I'm assuming showSPToast passes it through to Android's Toast, where Toast.LENGTH_LONG has the value 1, but I haven't confirmed that inside SPPopupWarn. The problem is readability and intent, not behaviour. A reader sees a magic number and can't tell whether it means seconds, a style flag, or a Toast constant.

I'm replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Since LENGTH_LONG equals 1, the runtime value is identical. Every message text and every following listener call, such as u9OnLoginListener.onFailure and onSuccess, stays exactly as it is. I considered a project-level constant or a showLongToast helper. Using the framework constant is simpler, though, and makes clear that the argument is Toast's duration. The same substitution is being made in the other activities (ModifyPasswordActivity, HelpHistoryActivity, StartActivity, RechargeListActivity and others) so the codebase reads uniformly. I should still search the rest of the project for remaining showSPToast calls with a literal 0 or 1 and convert those too.

There isn't much logic to test. A check could verify that showSPToast receives Toast.LENGTH_LONG on the login-failure path. Mainly, a build plus a quick manual run of the third-party login confirms the toasts still appear with the same duration.